The login verification callback reports a failed verification with a bare 1001 literal, and its boolean parameter is named `z`. The same result codes appear as raw numbers across the SDK's callbacks, so their meaning is unclear and easy to get out of sync. Use the shared named result codes here, and give the parameter a clear name.

LoginVerifyCallback.onVerifyResult receives a boolean named `z`. When it is true, it calls AccountApiImpl.getInstance().login with the stored loginInfo and listener. Otherwise it calls listener.callback(1001, "验证失败", null). The value 1001 is one of the codes that LoginResultHandler and LoginCallbackWrapper treat specially: they report only code and message, with empty session fields. So this number must stay exactly the same.

I am moving the SDK's callbacks to the ResultCode constants. In this file that means referring to ResultCode.Result_Error instead of 1001 and renaming `z` to `passed`. I'll check that Result_Error really equals 1001 before relying on it. If it does, behavior is unchanged: the same code and the same "验证失败" message with a null session. The other callbacks that compare against 1000, 1001 and similar values get the same treatment, so the literals and the constants never sit side by side. A test should confirm that a failed verification still delivers 1001 with that message and a null session, and that a passing verification still goes on to login.